The quote list shows every quote in the database, whatever company is selected, and it does not refresh when the user switches to another company. It should show only the current company's quotes and re-read them when the current company changes, as the other document lists now do.

Today QuotesViewModel registers a listener on its tables, removes it when the view model closes, and calls load() once from init. After that, only table changes trigger a reload. Switching the current company changes no quote row, so the list stays stale. It also lists all companies' quotes, so duplicating or converting from it can act on another company's documents. The credit-note, invoice and delivery-note lists get the same fix. They call DocumentListActions.onCompanyChange with their scope, the db and their load function instead of a single load(). I will do the same here with viewModelScope, db and ::load, so every list follows one path.

The helper probably runs load immediately and again on each company change, which keeps the first read. I still need to check that load filters by CompanySelection.of(db).currentId() using original_company_id IS ?. Matching with IS makes documents with a null company show up when no company is selected. A test should switch companies and check that the list reloads and holds only that company's quotes.